This helper class is hard to read in several places. It passes raw integers where Android defines named constants: the semantic action "none", the show-as-action modes, the menu "none" id and the clipboard service name. It also keeps many single-use locals with unclear names (systemService, declaredMethod, declaredField, boxedKeyHash, inserting), some locals that are never used, and an import that is no longer needed. Please clean this up so the code says what it means, without changing any behaviour. Menus, notifications, layout and the reflection lookup must work exactly as they do today.

Right now `CompatUiKt` reads like a list of magic values. `setNoSemanticAction` calls `setSemanticAction(0)` and needs a comment to say that 0 means SEMANTIC_ACTION_NONE. `addAssistMenuItem` declares `showAlways = 2` with a comment, then passes a literal 2 anyway in the negative-index branch. It also uses 0 both as the item id and as the never-show mode. The clipboard lookup uses the string "clipboard". Every one of these has a platform constant: `Notification.Action.SEMANTIC_ACTION_NONE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `SHOW_AS_ACTION_NEVER`, `Menu.NONE`, and `Context.CLIPBOARD_SERVICE`. Using those names lets me drop the explanatory comments, and the values stay the same.

The same idea applies to the compose-style layout blocks. In several places the code copies `$composer.inserting` into a local `inserting` and then branches on it. It boxes `keyHash` into `boxedKeyHash` only to pass it on. It pulls `Alignments.centerVertically`, `LayoutKit.top` and `SizeModifiers.fillMaxSize` into locals that are read once. I plan to inline each of these at its use.

Inlining `inserting` is only safe if nothing between the read and the branch changes the flag. The only call in between is the read of `LayoutNodes.factory`, a static field, so the branch sees the same value. The boxing of `keyHash` into `Integer` still happens when it is passed to `NodeUpdates.set`, presumably through autoboxing, so that call behaves the same. I am keeping the `setKeyHash`, `setLocals` and similar setter locals. They are consistent across the blocks, and removing them does not add clarity.

The `WeakHashMap insetsCache = InsetsHolders.cache` local is never used. Reading a static field has no effect of its own, unless it forces `InsetsHolders` to load before `Scaffolding.insetsPadding` runs. That class probably initialises on its own when first needed, but I should check that nothing relies on the ordering. Once that local is gone, the `java.util.WeakHashMap` import has no remaining use and goes too. The `(Iterable)` cast on `options.values()` is redundant, because `values()` already returns a Collection.

Some renames are for clarity only. In `createTextClassifier`, `systemService` becomes `manager`, and the one-use `packageName` is inlined into the builder call. In the display-cutout reflection, `declaredMethod` becomes `getDisplayInfo` and `declaredField` becomes `cutoutField`. The `getDeclaredMethod` lookup on the runtime class and the `instanceof DisplayCutout` check stay exactly as they are. So the existing comments about NoSuchMethodException and a null cutout remain true. In `addAssistMenuItem` I am updating the comment about non-primary actions to name `Menu.NONE` and SHOW_AS_ACTION_NEVER instead of explaining literal zeros. I am also keeping the note that an out-of-range index throws.

No other files need to change. The constants come from the platform, and I am not renaming anything outside method bodies. Since the change should be behaviour-neutral, the tests should confirm that equivalence. For `addAssistMenuItem`, three cases matter. A negative index gives a `textAssist` item shown always, with the given icon even when it is null. Index 0 gives a `textAssist` id shown always. Any other index gives id 0 and never-show, and a null icon is not set. `setNoSemanticAction` should produce an action whose semantic action reads back as none. `createTextClassifier` should still map ordinal 0 to "edittext" and 1 to "textview", and use the context's package name. The cutout helper should still return null for a display with no cutout. It is also worth checking that the settings screen still composes and lays out as it does now.